When a photo download is queued and the user edits or deletes that photo before the download finishes, the finished download writes its result over the newer local row. Deleted photos can come back, and edits are lost. The download result should be saved only if the photo is still stored exactly as it was when the download was queued. Otherwise the local edit or deletion should stay.

Today `queuePhotoDownload` captures the caller's `photo` in the work block and passes it to `PhotoDownloadSync` when the work item runs. At the end of the sync, the row is written and an UPDATED event goes to `photoChangeObserver` whenever no error was recorded and the stored row differs from `maybePhoto`. That check only stops repeat writes. It does not notice that the row changed in the meantime. So if the user edits the photo, the stored row differs and gets overwritten. If the user deletes it, the lookup finds no row, which also counts as "differs", and the photo is reinserted.

I'll snapshot the photo with `photo.copy()` when it is queued and hand that snapshot to `PhotoDownloadSync`. If `Photo` has mutable fields, a caller changing the original can't move the baseline. Then I'll read the stored row once by `photo.localPhotoId` and write only when it still equals the queued `photo` and also differs from `maybePhoto`. A delete yields no row, and an edit yields a different row, so both are left alone. A second download of a copy that is already stored still announces nothing. Tests should pin down three cases: an edit made during the download survives, a delete made during the download stays deleted, and an untouched photo is still written with a single UPDATED event.